The received-goods and returns-details code carries Kotlin type declarations that don't match what the code actually produces. There are nullable or loosely typed returns such as Any? and Observable<...>?, and explicit map types that restate the inference. Tighten these signatures so callers get accurate, non-nullable types and the code compiles cleanly with correct nullability.

In JewelryReceivedGoodsModel, getPurchaseOrderList and storeRecive both declare a local `data: Map<String, Any>` for the result of OkHttpUtils.objectToMap before passing it to JsonUtils.getJsonWithToken. That explicit type probably does not match what objectToMap really returns, maybe its nullability or its value type. I'm not sure which, so I'll check objectToMap's declared return type before committing. Pinning my own guess of the type would just move the mismatch. Dropping the annotation lets inference carry the real type straight into getJsonWithToken, so these two methods don't need to change again when the utility's signature does.

The returns-details contract is part of the same cleanup. queryRefundDetail changes from Any? to Observable<AccessoryReturnsDetailsBean>. showFiled and insertRefundOrder become non-nullable, and insertRefundOrder changes to BaseEntity<String>. The view's showReturnsAddGoodsActivity gets nullable data, saleOrg, orderNo and location. Presenters that call these methods may need their `?.` handling adjusted, so the tests should check that the model methods return non-null observables and that the presenter copes with null order fields.